The page listing a user's own podcasts builds its title, "my growth record" for junior users or "my moments" otherwise with the count in brackets, in two places in MyPodcastActivity. The two copies must be edited together and can drift apart. The title should come from a single piece of logic so it always reads the same way.

Right now initViews sets the nav bar's left text using the field count. The method further down that toggles emptyPrompt sets the same text again from account.getPodcastCount(). Both branch on BaseApp.isJunior() and choose between R.string.my_grow_up and R.string.my_moments. Only the source of the number differs. So the duplication is the whole problem, and any future tweak to the wording or format has to be made twice.

I'll pull the branching into one private helper that takes the count as an int. Both places will call it, passing their own number: count in initViews and account.getPodcastCount() in the refresh path. Folding the count source into the helper would hide the fact that the two call sites read different values, so each caller passes its own. The rendered text stays the same: the label followed by the number in parentheses. A test should check the title for both junior and non-junior modes, and check that it updates after the account's podcast count changes. Nothing else in this file needs to change.